Logging calls across the app spell out the fully qualified timber.log.Timber at every call site. Other framework classes, such as EventBus in the same fragments, are imported normally. This makes the logging lines long and inconsistent with the rest of the code. The wanted outcome is plain imported references throughout, with no change in what gets logged.

In MapsFragment, onDatabaseRead logs through timber.log.Timber.d with the full package path on the call, while EventBus, Subscribe and ThreadMode are imported at the top. The same pattern appears in HistoryFragment, NotificationFragment, PhoneStatusMonitor and BirdDataPostJob. BirdDataPostJob also writes io.objectbox.Box in full even though it already imports io.objectbox.BoxStore. Nothing works wrong because of this. It is only noise and inconsistency.

I'll add an import of timber.log.Timber next to the other imports and shorten the call to Timber.d, keeping the format string and arguments exactly as they are. A wildcard import or a local logger wrapper would go further than this cleanup needs. I'll apply the same edit to every file that has the qualified form, since a partial sweep would leave the inconsistency in place. Before adding the import, I'll check that no class named Timber is already imported or declared in any of these files. Behaviour is unchanged, so compiling is the real check, and no new test is needed.